Roamers walking left stop one tile short of the left edge of the map. Column 1 can be walkable, free and away from the player, yet a roamer in column 2 never steps into it. They should reach column 1 but still never enter column 0.

When a roamer in `Roamer` finishes its pixel step leftward, it decides whether to keep going by setting `horizontalActive`. Every tile test in that condition looks at index `row * 180 + column - 1`, the tile it would enter. These tests are the collide value between 5 and 6, and `isObjectFree`, `isCreatureFree` and `isItemFree` on `world.pageOptions`. There is also the check that the target is not the player's cell (`playerCombo`, `playerShots`). The bound guard, though, tests `column - 2 > 0`. That is an off-by-one: from column 2 the target is column 1, but the guard evaluates 0 > 0 and refuses. Column 1 is therefore never entered from the right.

The fix is to make the guard describe the same target tile as the other tests, `column - 1 > 0`. Column 0 stays excluded, because from column 1 the guard gives 0 > 0, which is false. I keep the same form as the other terms so the condition reads consistently. The rightward branch probably has a mirrored bound, and it still needs a look for the same mistake. A test should put a roamer in column 2 next to a free tile in column 1 with collide 5 or 6, and check that it moves there. It should also check that a roamer in column 1 does not move into column 0.